The exWarehouse screens each hardcode their own full endpoint URL, and the hosts differ from screen to screen. Requests from one screen can go to a different server than the rest of the app. All of these calls should resolve against a single shared base address.

AddTuihuoKaidanProductActivity builds its KHttpRequest with a literal URL for findSaleBrandByMemberId. Other exWarehouse screens such as ChuKuFragment, ChukuManagerActivity and ProductChkuActivity do the same thing, and their hosts vary. So changing the backend host means editing every screen by hand, and a missed one quietly talks to the wrong server. The fix is to reference a named entry in LhhURLConstant, the same way the sibling screens are being switched. That keeps every endpoint defined in one place. I'm not adding a per-class base string, because that would still spread hosts around the codebase.

LhhURLConstant needs a findSaleBrandByMemberId entry pointing at the same path. Whether it already has one still needs a look. The `true` progress flag and the request body stay as they are. A test should check that the resolved URL ends in /api/myshop/exWarehouse/findSaleBrandByMemberId on the shared base.